In the calendar screen, the method that updates the displayed month header is named getCurrentMonth even though it returns nothing and only changes what the screen shows for the given month. The name misleads anyone reading the navigation code into thinking it queries state. Rename it to describe what it does, keeping the screen's behaviour exactly as it is.

The method takes a month int and returns void. From its body, which starts by checking whether month is greater than 2, it probably decides what the header shows, such as the currentMonth and newYear text views. It is called from onCreate right after those views are looked up. It is also called from both onClick and onTouch when the user moves to the previous or next month, each time just before setFestivals. A getter-style name on a method that changes what the screen shows is the whole problem. No logic is wrong, so the fix is a pure rename to setCurrentMonth, which matches the setFestivals call beside it.

I'll keep the signature and body as they are and change only the declaration and its five call sites: one in onCreate and two each in onClick and onTouch. Since the method is public, I still need to check whether any other class calls it by the old name. I don't expect any, but that search has to happen before I'm done. Otherwise this is purely cosmetic. A check only needs to confirm that the header and festival list still update as before on first load and on stepping forward and back through the months in both the click and touch paths.